The connection helper is harder to read than it needs to be. Its retry limit constant is named as if it capped concurrent connections, but it only bounds how many times an EOF during a request is retried. The comment beside that check describes the limit loosely. The form-body encoding runs through a chain of throwaway variables, and the header fallback key uses a needless conversion. The goal is clearer code with no change in behavior: the same encoded output, the same header keys and the same retry cutoff.

Today the class has a constant, MAX_CONNECTIONS, set to 5, and its only visible use is in the EOFException handler. There, once retryCount exceeds it, mErrorMessage is set to "Unspecified error: " plus the exception text and notDone is set to false. So the value is a retry ceiling and has nothing to do with connections. I'll rename it MAX_RETRIES and keep the same value and the same strict greater-than test. I'll also reword the comment so it says the EOF is retried while retryCount is at most the limit, and an EOF after that reports the error. I won't claim a total attempt count, because that depends on where retryCount is incremented. The constant is package-visible, so before the rename I still need to search the package for other references to the old name.

The encoding helper swaps '&' and '=' for placeholder tokens, URL-encodes the string, then swaps the tokens back, passing through four temporaries named o, p, q and r. I'll collapse this into one encode call over the chained replaces and one chained restore. The operations run in the same order, so the output is identical. That includes the existing quirk where literal placeholder text in the body comes back as '&' or '=', and the comment above already documents it. In the header loop, string concatenation already handles the int, so "Field " + String.valueOf(i) becomes "Field " + i with no change to the key.

A test should check that encoding "a=b c&d=e" still yields "a=b+c&d=e". It should also check that null header keys still become "Field <index>", and that an EOF still ends with the same error message once retryCount passes 5.